The reminder switches in the settings screen (the deadline reminder and the check-in reminder) turn on without ever asking for notification permission. A user who has not allowed notifications can switch a reminder on, see it as enabled, and then never get any notification. Switching a reminder on should first ask the system for the notification permission, and the reminder should only become enabled once the user grants it. If the user denies, the switch should stay off. Switching a reminder off should work as it does today, with no prompt.

Right now ReminderSwitchRow passes onCheckedChange straight to the Switch. Toggling it writes the new value no matter what, and nothing checks or requests POST_NOTIFICATIONS. The existing settings test hides the problem because beforeStart grants the permission up front. On a real device where the permission was never granted, the reminder work can be scheduled, but the notification it posts probably never appears.

I'll put the permission handling inside ReminderSwitchRow so that both reminder rows get it. The row takes LocalContext, registers a RequestPermission launcher with rememberLauncherForActivityResult, and keeps the pending "enable" action in remembered state so the launcher callback can run it once the dialog returns. I then wrap this in a NotificationPermissionController that is given the current grant state and a request lambda. That lambda runs onGranted right away if ReminderNotificationPublisher.hasPermission is already true, and otherwise stores it and launches the request. That controller type probably needs a look, or needs adding, where it is defined. The Switch only routes the enabled=true case through requestEnable. Disabling calls onCheckedChange(false) directly. I clear the pending action whatever the result, so a denial followed by a later grant cannot fire a stale callback. I check the permission again inside the lambda instead of trusting the value captured at composition, because the user may have changed it in system settings since then.

The test has to change. It should start with both reminders off and the permission not granted. It turns the deadline switch on and answers the POST_NOTIFICATIONS request with a denial, then checks the setting stays false. It then repeats with a grant and checks that deadlineEnabled becomes true and that the deadline unique work is enqueued in WorkManager. The result is fed back through the activity's requestPermissions result path.